When downloading an image in CopiaImagem, the input and output streams are only closed if the copy loop finishes normally. If reading or writing throws midway, both streams stay open and leak file handles and connections. They should be released on every path, matching how the other file-copy routines in the app are being tidied up.

Right now the download opens a BufferedInputStream over url_image.openStream() and a FileOutputStream to fileDestino. It copies in 1024-byte chunks, publishing progress from total and lenghtOfFile, and then flushes and closes output and input at the end. Any exception from read, write or publishProgress jumps to the surrounding catch blocks, such as the FileNotFoundException handler, and skips the close calls. The same thing happens if creating the FileOutputStream fails after the input is already open. I'll declare both streams as try-with-resources in the order they are opened now, so they close in reverse order even on failure. I'll keep the loop and the explicit flush inside the block. That is less noisy than a finally block with null checks, and it matches the copy helpers in CopyImage and DataBaseHelper.

The existing catch blocks stay as they are and still see the same exceptions. The progress division by lenghtOfFile is unchanged, including its behaviour when the length is unknown. A test should force a failure mid-read and check that both streams end up closed. It should also check that a normal download still writes the complete file.